On the browser's home screen, the "cloud tabs" command does nothing today. A user who taps it expects a new tab that shows the tabs synced from their other devices. The command should open a new tab in the browser and load the tab-sync server's page in it. That way the entry leads where its label says, and cloud tabs can be reached from the home screen. A regression test should hold this behaviour in place and check that the loaded address is the one the tab syncer uses.

The browser's default command handler knows entries such as add-ons (32836) and skins (32832), each of which calls openUrl. The cloud tabs command, 32863, is probably not handled today, so handleDefaultCommand either returns false for it or does nothing visible. The fix in the activity is a case that opens "mx://cloudtab" in a new tab. I rely on the web view to resolve that scheme to the tabs server, so the activity does not build the server address itself. Keeping the address in one place avoids two copies drifting apart. In the same area I am adding 32875 for "send to my devices", but that belongs to the send tests.

In this test class, which already covers the cloud manager's login and logout broadcasts, I want a test that exercises the whole path. It builds MxBrowserActivity through Robolectric with the START_BROWSER intent and records getViewManager().getGroupCount(). It then asserts that handleDefaultCommand(32863, null) returns true and that the group count goes up by exactly one, which proves a new tab opened and the current one was not reused. Finally it finds the WebView inside the current client and compares the shadow's last loaded URL with TabSyncer.getSyncUrl().

That last check only works if the mx://cloudtab rewrite happens before loadUrl reaches the WebView. I should confirm that it does. If it does not, the test will rightly fail.

The current client is a View whose WebView may be nested at some depth. I therefore add a small recursive helper that walks ViewGroup children and returns the first WebView it finds, or null. The helper should stay private, and it needs the View, ViewGroup and WebView imports.